The follow handler in the video detail screen no longer compiles against the current shared adapter and model code. Item clicks are now registered through a setter rather than assigned to a property, and the follow flag on the list bean is named differently. Tapping "face" or "follow" should keep working as before.

Right now VideoDetailActivity assigns a lambda to adapter?.onItemClickListener and, after mPresenter?.videoFollow succeeds, sets list1[position].follow = 1. The base adapter probably now takes the listener through setOnItemClickListener, with the same three arguments: the tag string, position and bean. The bean's flag is probably exposed as isFollow. Other screens need the same edits. TopicFragment moves to setOnItemClickListener, and the dialog code moves to a string-tag callback. I am not reintroducing a property wrapper, because matching the API the other callers already use keeps things consistent.

The behaviour stays the same. The "face" branch opens MyUserActivity with the userId, and the isRequest guard stays. notifyItemChanged(position, R.id.ivFollow) still passes the view id as the payload, so only the follow button rebinds. I still need to check that the adapter's partial bind reads isFollow and not a stale field. A test should tap follow and confirm that only that item's button flips to the followed state.